In AccountJobsTest, two WeChat binding tests, a4_bindPhoneToNewWeChat and a4_newAccountTakesWeChatProfile, each repeat the same seven steps to reach the bind page. Each installs WeChat, opens the login screen, taps the WeChat button, has WeChat answer with a new code, waits for the prompt, confirms it and moves on to the bind page. Any change to that flow has to be made twice, and the tests read poorly. I want that shared route in one place, and each test should state only what it checks.

Both a4 tests start with the same sequence. installWeChat, build and set up LoginActivity, click img_login_wechat on the account page, and have weChatAnswers return ERR_OK with "wx-code-new". Then wait until the latest dialog is an AlertDialog and confirm "该微信还没有绑定手机号码，是否去绑定？". Finally take the BindWeChatActivity that next(login, ...) returns. After that the two tests differ. The first checks that a number which already has a WeChat is refused before a code is sent. The second binds "13900000099" and checks that the new user's nick_name is "微信新朋友".

I'll move the shared part into a private helper, bindPageForNewWeChat, that returns the BindWeChatActivity. It gets a one-line doc saying the 去绑定 prompt opens the bind page. It needs `throws Exception` because the steps it runs can throw. The LoginActivity stays a local inside the helper. Neither test uses login after reaching the bind page, so neither needs it returned.

The second test shrinks to bindTo(bindPageForNewWeChat(), "13900000099") plus the store lookup and assertion. The first test's steps after the bind page stay as they are.

No behaviour is meant to change. Each test still builds its own activity and goes through the same wait and confirm, in the same order, so no test should pass or fail differently afterwards. The helper is private and carries no @Test, so the runner won't pick it up as a test. A neighbouring cart test gets a similar tidy-up, tapping through a view reference it already holds.